BaseFragment, the base for our fragments, refers to its subscription container and its translation-loading chain through short, unclear names (b_2, d(), a(), n, o, g, q, Z3.a_2). Nobody can tell what it does. The behaviour should stay the same: load translations, refresh strings on the main thread, tolerate failures, and drop work on pause. It should be written against the readable RxJava API.

Today the fragment holds a `b_2` container, empties it in `onPause` with `d()`, and in `updateTranslation` builds a chain on `stringRepository.loadTranslation(false)` with single-letter calls. I read the chain as this: switch to the main-thread scheduler, swallow errors, run `initStrings` on completion, then subscribe, with the result added to the container. I'll spell it out with `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorComplete()`, `doOnComplete(this::initStrings)` and `subscribe()`. In `onPause` I use `clear()` and not `dispose()`. A disposed container silently disposes anything added later, which would break the next `updateTranslation` after resume.

Ordering matters. Because `onErrorComplete` sits before `doOnComplete`, a failed load still turns into completion, so `initStrings` runs on failure too, presumably with whatever strings are cached, and nothing goes to the error handler. Related spots get the same treatment: `BaseFragment_MembersInjector.create` should return `MembersInjector<BaseFragment>`, and the dialog calls in `UiHelperFragment` become `show` and `dismissAllowingStateLoss`. A test should check three things: `initStrings` runs on the main thread after loading, a failing load doesn't crash, and a pause/resume cycle still delivers updates.